Three list adapters (the news feed, chat messages and friend list) each repeat the same bookkeeping for the one database listener a row keeps on the person it shows. Each copy has to stop the old listener when the row is bound to another item or recycled. None of the copies forgets the listener after stopping it. I want this behaviour defined once and shared, so every row stops following its previous item the same way and the copies cannot drift apart.

Right now `NewsFeedAdapter.Holder` keeps a nullable `Pair<DatabaseReference, ValueEventListener>` in `authorListener` and has a `stopListening()` that removes that listener from its node. `bindNews` calls `stopListening()`, builds the `PublicRead` reference, and stores the node together with whatever `addValueEventListener` returns. `onViewRecycled` calls `stopListening()` too. `MessageAdapter` and `FriendListAdapter` carry the same field, function and bind sequence almost word for word. `stopListening()` never sets the field back to null, so a recycled row still holds a listener it has already removed.

I'll move this into a small helper class that each holder owns as a `val`. Its `listen(node, listener)` stops the previous listener before attaching the new one, and `stop()` removes the listener and then clears it. I prefer composition over a shared base holder or extension function because these holders are inner classes, each tied to its own adapter, and all they share is this one field. Bind sites then make a single call, and `onViewRecycled` calls `stop()` on the holder's listener.

Edge cases: `stop()` before anything was ever attached must do nothing. Calling `stop()` twice must remove the listener only once. Binding the same author again should still drop the old listener before adding the new one. In this file the `DatabaseReference` import becomes unused and goes. The other two adapters' imports probably need the same check. A test should pin down that a second `listen` removes the first listener from its own node, that `stop` after `stop` is a no-op, and that `stop` with nothing attached does not throw.